In the ring widget update routine of RingWidgetSupplier, the update intents for the stress wide widget and the vitals widget are named `intents` and `intentv`. The other intents in the same method have descriptive names such as `intentStrain`. The one-letter suffixes are easy to misread. `intents` in particular looks like a collection rather than a single intent. This makes the broadcast sequence harder to follow and easy to mix up when someone adds or reorders widgets. The names should say which widget each intent targets, and behaviour should stay exactly the same.

The method builds one ACTION_APPWIDGET_UPDATE intent per ring widget provider. For each one it fetches the ids from AppWidgetManager for that provider's ComponentName, attaches them as EXTRA_APPWIDGET_IDS, sets the package, and later sends every intent with context.sendBroadcast. Most of these intents already carry the widget name, for example `intentStrain` and `intentStrainWide`. Two do not: the RingStressWideWidget intent is `intents` and the RingVitalsWidget intent is `intentv`. I'll rename them `intentStressWide` and `intentVitals` to match the convention the neighbouring variables already use. I'm not building a list or array of intents and looping over it. That would be a larger restructuring, and it would blur the existing comments about broadcast order and about reassigning `ids`. A rename keeps the method's shape and order intact.

This is purely a local rename. Both variables are declared and used only inside this method: when they are built, when the ids extra is attached, and in the two sendBroadcast calls near the end. Every reference has to change together, or the code won't compile. The `ids` variable is reassigned between providers. As the existing comment says, that points it at a new array, so each intent keeps the ids it was given. Renaming doesn't touch that, and the broadcast order stays the same. The plain `intent` at the top has the same kind of vague name. I'm leaving it for now because the task is about the two one-letter suffixes.

No behaviour changes, so no new test logic is needed. A build confirms the rename is complete. If there is an existing test that checks which provider receives which ids, it should still pass unchanged. That test would pin down that stress-wide and vitals each get their own provider's ids, in the same order as before.